The app offers a "rate us" / store link in many places: pop-up buttons, toolbar menu items and navigation drawer entries, across several activities. Each one repeats the same try/catch that opens the app's Play listing through a market: intent and falls back to the web listing when no store app is installed. The copies are identical today but can drift apart, and a fix to one would need to be repeated everywhere. I want one shared behaviour that every entry point uses, and what users see should not change.

In MainActivity the store page is reachable from three places: the pop-up's rate button, the action_rate menu item, and the nav_rating drawer entry. Each one builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It calls startActivity on it, catches ActivityNotFoundException, and then starts a second ACTION_VIEW on the https Play Store details URL for the same package. PopupExit, VideoDemoApp, Sketchup, Upgrade and Max each carry the same block one or more times. The problem is duplication, not a bug.

I'll put the fallback in a small package-private final class, StorePage, with a static open(Activity, Intent). The helper takes the market intent already built by the caller rather than building it itself. Callers build that intent in different ways: some use the two-argument constructor, Sketchup uses setData, and VideoDemoApp builds it inline. Passing the intent in keeps each call site's construction exactly as it is. The helper takes the Activity so it can call startActivity and getPackageName on it. That means the web URL still comes from the same package id the callers use. A base-activity method was another option, but these activities all extend AppCompatActivity separately, and a plain static helper avoids touching their inheritance.

Behaviour must stay identical. If neither a store app nor a browser is installed, the second startActivity can still throw, as it does today, and I'm not changing that here. After the edit, the ActivityNotFoundException import goes unused in every converted file and should be dropped. A test could check that open starts the market intent when it resolves, and that it starts the https details URL for the activity's package when it throws.